On the NEA bills payment screen, if the user starts a bill check and the screen is recreated before the reply comes back (for example by rotating the device), the reply is still handled on the old, detached screen. A failed check then tries to show an error dialog on a screen that is gone. Replies that arrive after the user has left the screen should do nothing there. Stale dialogs are confusing, and work on a dead screen can crash the app.

When the Check button is pressed, NEABillCheckFragment calls nea.checkBill with a ResultListener. Its onResult, onCancel and onError callbacks touch the fragment right away. They dismiss the loading fragment, update billDetailAdapter, call getString, and show an error dialog through DialogUtils.showErrorDialog. Nothing checks whether the fragment still belongs to its activity. When the activity is recreated while the request is in flight, the old fragment instance gets the reply. getString on a detached fragment probably throws, and otherwise an error dialog appears for a screen the user no longer sees. I plan to make each callback return early when isAdded() is false. That is the least intrusive fix. Cancelling the request on detach would need a cancel path in checkBill, which probably does not exist yet and would need a look.

The existing test turningTheScreenWhilePayingOpensNothing already covers the payment path: after recreation, no activity is started. I want the same guarantee for the check path. So I am renaming the test to cover "a request" in general and adding a first phase to it. That phase runs a generate with the service down, lets the reply arrive, recreates the screen, waits 500 ms, and asserts that the latest dialog is not an androidx AlertDialog.

Timing matters here. The reply has to be pending before recreate() runs, but its handling must not happen on the main looper yet. That is why the test sleeps instead of idling the looper. The same Thread.sleep(1000) is used in both phases, so I am moving it into a small replyArrives helper that wraps the InterruptedException. The test also needs an assertFalse import.